Several list adapters and screens scale their item and tag views through the autolayout library using an unclear fully qualified call, com.zhy.autolayout.c.b.e. Nobody can tell what it does or keep it working. These call sites should use the library's documented, readable scaling entry point, with layout behaving exactly as before.

In HomeMedicalSortAdapter, the MedicalSortViewHoder constructor calls com.zhy.autolayout.c.b.e(view) before storing itemView and calling ButterKnife.bind. The same opaque call appears in ShopMallGoodsAdapter, SelectPointAdapter, ShopMallSortlstAdapter, GoodsSortAdapter, SortLstGoodsAdapter and the flow-layout tag adapters in HotSearchActivity and HotBookingActivity. The intent is to size the inflated view for the screen, but the name hides that. It is also tied to an internal package path rather than the library's public API. I will import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize(view) in the same position.

I am swapping the call in place rather than moving scaling into FooterAdapter or BaseViewHolder2. The holders don't all share one base: SortLstGoodsAdapter extends RecyclerView.Adapter directly. A per-site swap also keeps the ordering relative to ButterKnife.bind unchanged. HotSearchActivity passes parent instead of the tag view, and that probably needs a separate look. A check should confirm that item and tag dimensions match the current rendering on a couple of screen densities.